ContentTest clears TipTool's leftover progress dialog on its own, in both setUp and a tearDown, although AppHost already clears it while the host is set up. The test should lean on AppHost for this and keep only its own preparation, with no duplicated static cleanup.

Right now ContentTest's setUp sets TipTool.mProgressDialog to null before it builds an AppHost. An After method also calls TipTool.onDestroyProgressDialog. AppHost itself already sets TipTool.mProgressDialog to null, followed by startServer, when a host is prepared, and setUp builds a fresh AppHost before every test. So the reset in the test is redundant, and only the host should own it. MeTabTest gets the same treatment: it keeps clearing Bimp.drr but drops its own dialog reset.

Once setUp stops touching the dialog, the tearDown has no purpose. Any dialog left open is cleared at the start of the next test by the host. I then drop the tearDown, the After import and the TipTool import. The one edge case is a dialog still open after the last test in the class, which probably matters little because no later test in this class reads it. The tests should still pass in any order, which shows that the host's reset is enough.